The module-selection fragment base class still calls title-bar and density helpers by names that the rest of the app no longer uses. Its title-bar calls are setLeftButton, setRightButton and setTitleText, and its density call is BaseActivity.dpToPx. Sibling screens such as the media module and leaf selection fragments, the migration intro and the QR scan activity have moved to setStartIcon, setEndIcon, setTitle and dipToPx. This class needs to match them so the project builds against the current title-bar and BaseActivity APIs. The start/end naming also reads correctly in right-to-left layouts. Behaviour must stay exactly as it is.

Today this abstract fragment drives its custom title bar in two places. In isLoadFinished, when subtitleView exists, it hides the subtitle and turns off both side buttons with setLeftButton(false, null, this) and setRightButton(false, null, this). In the title-update method, the branches for Android P or later, EMUI 5.0 and older devices toggle those same buttons. On older devices it passes the cancel and finish selector drawables. The method sets the title with setTitleText. Separately, the layout code for special devices sets the alpha indexer's end margin through BaseActivity.dpToPx(act, 20f). The title bar API and BaseActivity now expose setStartIcon, setEndIcon, setTitle and dipToPx; the sibling fragments already call those. So this class is the odd one out and probably no longer compiles.

The fix is a straight rename at every call site, keeping each argument as it is: the visibility flag, the drawable and the listener. That includes the deliberate null listener on the P-or-later start icon. I'm not adding compatibility shims on the title bar or BaseActivity that keep the old names around. That would leave two spellings of the same operation, and the other files have already committed to the new names. Mapping left to start and right to end assumes the new methods keep the old behaviour and only adopt layout-direction-aware naming. I still need to check in the title bar implementation that setStartIcon and setEndIcon handle a null drawable the way the old methods did. On EMUI 5.0 the code relies on a null drawable to fall back to the default icon.

Subclasses that override or call the old names through this base, such as onSelectionChanged, which the media fragments now implement as onItemSelectedChange, need a look so nothing still references the removed names. Testing is mostly the build itself. Beyond that, a UI check on each OS branch should confirm the start and end icons are hidden or shown, with the same drawables and click handling as before. It should also confirm the indexer's end margin on special devices is still 20 dp.